Several layout resource names run words together or carry a redundant suffix, such as "sorttype", "monthofweek", "teamrank", "syrotec", "evleza" and "grid_layout". Their generated binding classes come out oddly cased and hard to find. The names should follow one consistent word-separated scheme, with no change in behaviour.

PhotoBotViewHolder takes its binding through the viewBinding delegate with PhotoBotGridLayoutBinding. The "Layout" part of that name adds nothing. Other holders have similar problems: NewsSorttypeItemBinding, HomeScheduleMonthofweekItemBinding, HomeModuleTeamrankOneBinding, HomeModuleSyrotecNameItemBinding and EvlezaPagerItemBinding all come from resource names where words are joined with no separator. The layout resources probably get renamed as part of this work. Once they are, the generated classes become PhotoBotGridBinding, NewsSortTypeItemBinding, HomeScheduleMonthOfWeekItemBinding and so on, and every reference has to follow. Each update is only a type swap in the import, the property type where one is declared, and the `::class.java` argument.

I am keeping the property names, such as photoBotGridLayoutBinding, as they are, so the bind bodies stay untouched and the change stays small. Anything else that refers to these layouts still needs checking: R.layout lookups, include tags, and adapters that inflate them. A missed reference fails to compile, so a clean build is the main check. After that, the affected lists should be opened once to confirm they still inflate.